The static last-click time in MutiClickInUtil is reset before each IntlBookingTest test but left as the final test set it. Since Robolectric's clock restarts every test, this value can leak into later test classes and swallow their first clicks. It should be cleared after each test too.

Right now setUp in IntlBookingTest reaches into MutiClickInUtil by reflection and sets the static lastClickTime to -1000. This is needed because the guard's memory of the last click is static, while Robolectric's clock starts over for every test. A time left over from an earlier test can therefore look like a click that just happened, and the guard may drop the next click. tearDown only calls host.stop(), so after the last test in this class the field still holds whatever the final click wrote. Any other test class that runs afterward in the same JVM and also clicks inherits that value. The trouble is not confined to this class.

I'm moving the reflection into a private static helper and calling it from both setUp and tearDown. That way this class cleans up after itself and doesn't depend on other classes doing their own setUp reset. Since tearDown now calls reflection code, it has to declare throws Exception. I'm keeping the reset in setUp as well, because an earlier class may not have cleaned up. The reset in tearDown comes after host.stop(), so nothing that runs while the host stops can write the field back. A useful check is that a second class's very first click gets through when it runs right after this one.